The calendar UI code captures mutable colour and action state in opaque holder types, J3.u_2 and J3.v_2, whose single field is named d. Readers can't tell these are plain boxed variables shared between a composable and its lambdas. These holders should become the standard Kotlin Ref types, so the shared-variable intent is obvious, while behaviour stays identical.

LabelText receives an owner of type u_2 and reads owner.d as the text colour in both of its branches. HabitCalendarComponents creates that holder as contentColor, assigns it the theme's base colour, and overwrites it in states such as "partialDisabled". Alongside it, a v_2 holds the list of Function0 actions. These holders act like the boxes that closure capture uses for a local var, but their unclear names hide that. Kotlin already ships kotlin.jvm.internal.Ref.LongRef for a long and ObjectRef for an object, each exposing a field named element. Switching to those types keeps the same semantics without wrapping the values again.

In this file I swap the import, the field type and the constructor parameter type to LongRef, and change both reads from d to element. The change has to reach every producer and consumer at once: HabitCalendarComponents, IconPainters, DayCellAction, CallbackLambda and any other remaining users. Otherwise a caller still passing u_2 won't compile. Some comments still mention owner.d and actions.d, and these probably need updating too. A test should check that the colour written before composition is the one LabelText draws with. It should also check that the items[0] versus items[1] choice by text length is unchanged.